The menu test navigates into each screen, waits briefly, then presses back. Today its wait only checks that no dialog is on screen. That can pass before the screen's server call has returned, so the test leaves too early and can become flaky. The test should press back only after the screen's server requests have been answered and handled.

In MenuTest, after the expected screen shows up, the test waits with host.runUntil until ShadowDialog.getLatestDialog() is null or not showing. Then it calls onBackPressed. The comment says the screen should have its answer before the person leaves. A missing or closed dialog does not prove that. A screen may never open a progress dialog, or the dialog may not have appeared yet. In either case the wait succeeds right away while the network call is still running.

I want a wait that looks at the real work instead. Service.client is an OkHttp client, and its dispatcher reports runningCallsCount(). I'll add a settle() method to AppHost. It runs until that count is zero, or until the client is null, and then steps once so the response callbacks run. A callback can start another call, so it loops until the count stays at zero after the step. With that in place, MenuTest no longer needs the ShadowDialog import. The test should confirm that every menu screen still reaches MainActivity after back is pressed.